The public text composables in BasicTextComposables, namely ConditionalUpperCaseText, UpperCaseText and UpperCaseTextVariant, declare their colour and decoration parameters with the opaque types l3b and z2b. Callers cannot tell what to pass without chasing those types down, and the signatures say nothing about intent. These parameters should use the standard Compose colour and text-alignment types, so the API reads naturally and matches the sibling text composables being updated the same way. Rendering, defaults and recomposition skipping must behave exactly as they do now.

Each of the three composables takes a text, a Modifier, a colour argument typed l3b, a decoration argument typed z2b, overflow, softWrap, maxLines and an onTextLayout callback. ConditionalUpperCaseText also takes an uppercase flag. After those come the Composer and two ints. Inside each body the same two unclear types appear again. They type the locals actualColor and actualDecoration, which hold either the caller's value or the resolved default. They also type finalColor and finalDecoration, which the restart scope captures after endRestartGroup so that the function can run again with the same arguments. The names l3b and z2b tell a reader nothing. That is the whole problem: the behaviour is fine, but the contract is unreadable.

The fix is a type-level rename. Wherever the colour slot appears I want androidx.compose.ui.graphics.Color, and wherever the decoration slot appears I want androidx.compose.ui.text.style.TextAlign. The types have to match in every place, because the parameter, the "actual" local and the "final" captured value must agree. Otherwise the value handed back into the restart call does not line up with the signature. I keep the parameter name "decoration" even though the type is now TextAlign. Renaming it would spread further than needed, and the other text composables being updated keep their own textDecoration naming too. The comment on ConditionalUpperCaseText about the override bits, where text is bit 0 with no default, stays accurate because the parameter order does not move.

One alternative would be to keep the odd types and add wrapper overloads that take Color and TextAlign. That doubles the surface and leaves the unclear types in public view. Changing the types in place keeps one entry point per composable and matches what I am doing in the sibling TextComposables file. There, displayText and displayTextSecondary get the same Color and TextAlign treatment. I also import TextAligns alongside the two types. The default branches probably resolve the decoration default through it, and I still need to check that the default expressions in those branches produce values of the new types.

I am leaving the skipping logic untouched. The checks that compare dirty against 0xb6db6db and 38347922 in ConditionalUpperCaseText, and against 0x16db6db and 4793490 in the other two, depend only on the slot layout. The slot layout is unchanged. The same goes for the restart group keys passed to startRestartGroup, such as -2015979587 and 711269707, and for the handling of overflow, softWrap and maxLines, which are plain ints and booleans.

Beyond this file, every call site of the three composables has to pass Color and TextAlign values, so I need to look through those callers. The whole set of text composables should move together so no caller ends up mixing the old and new types. The i7b type in the onTextLayout callback is just as unclear, but I am leaving it for now to keep this step narrow.

A test should call each of the three composables twice. Once with an explicit Color and TextAlign, and once with the override bits set so the defaults apply. It should then check that the rendered text and its case come out as before, including the case where ConditionalUpperCaseText's uppercase flag is false. It should also force a recomposition with unchanged arguments and confirm that the body is skipped and that the restart path gets the captured values back without a type mismatch.